The premium-purchase test on the main screen depends on whatever store key the app itself ships with. That makes its outcome rest on configuration the test does not control. The test should rely only on keys it creates, so it stays deterministic.

Right now the test taps the footer and checks that the next started activity has the action "buy". It then feeds onActivityResult with request code 101, RESULT_OK, the purchase JSON and a signature string. It expects that app.isDeveloperMode() stays false and that the activity is not finishing, and this expectation hinges on the app's own built-in key. After that it generates an RSA KeyPair and builds a BillingHelper from the Base64 public key, which is the part the test fully owns. The first step couples the test to a value that other files probably define or are now changing. So I drop that step and let the helper-based flow carry the test.

I don't want to invent a replacement that reaches into the app's key, because that recreates the same coupling. The rejected-result case still matters. It should probably be covered with a helper the test builds itself, so that both the accepted and the rejected paths rest on keys the test controls. I still need to check that nothing later in the method relies on state from the dropped step. The remaining assertions should pin down the "buy" intent and the behaviour after a result verified by the test's own helper.